When the pay dialog opens, the price list can fail to appear or the dialog can crash. The prices may arrive before the list has an adapter to receive them. Opening the pay dialog should reliably show the fetched prices every time.

In initData the fragment calls mPresenter.syncPriceConfig() first and only then creates the PayAapter and sets it on recyclerView. The comment just above already says upConsumeData writes into baseQuickAdapter, so the adapter must exist before the presenter delivers prices. The current order breaks that rule. If the presenter answers synchronously, for example from a cached config, or the reply lands before the next line runs, upConsumeData hits a null baseQuickAdapter. That either throws or drops the data.

The smallest fix is to move the sync call so it runs after the adapter is created and attached. I prefer that to adding a null guard inside upConsumeData, because a guard would silently throw away the prices. The behaviour-record block that follows in initData does not depend on the adapter, so it stays where it is.

A test should open the dialog with prices available immediately. It should then assert that the adapter holds them and that nothing crashes.